The filter item list binds against an `R` class from an unrelated ad library, and reads filter data through `getIconId()` and `getLabel()`, names the filter model apparently no longer offers. The binding should use this app's own resources, and filter thumbnails and names should display correctly again.

Right now `FilterItemBindingImpl` imports `com.mopub.mobileads.base.R`, which ties the filter UI to a third-party ad package instead of the app's own resource class. Inside the execute-bindings step, when the dirty flags share any bit with `0x3L` and the bound `Filter` isn't null, it fills `mboundVariableIconId` from `getIconId()` and `mboundVariableLabel` from `getLabel()`. The `Filter` model probably exposes `getThumb()` and `getName()` now, which means these calls no longer line up with it.

I'll point the import at `com.syviza.blur.R` and read the thumbnail and name through the model's current accessors. I'll keep the local variable names and the null guard as they are so the rest of the generated flow stays the same. It still needs checking that `getThumb()` returns a resource id the icon binding can take, and that the layout XML and `Filter` change along with this. A test should bind a `Filter` and confirm the image and text views show its thumbnail and name.